In internet history, tapping a website loads the child's profile to show the parental-control dialog. If that load fails, nothing happens and nothing is logged. Also, removing a website's reward time limit edits the reward list in place, which can crash or corrupt shared state.

Right now the subscription from viewModel.loadProfile(profileId) passes an empty error lambda, so a failure is swallowed. The user taps a website and nothing appears, and we have no trace of why. I'll log the throwable with Timber.e and call showErrorDialog with a message built from the error. I'm reusing the expression kotlin.reflect.f0.S(it) for that message. Its name is unclear, so I should check that it really produces a user-facing string before relying on it.

The reward path calls data.reward?.apply and casts timeLimits to MutableList<ProfileRewardTimeLimit> so it can run removeIf on it. If the list is actually immutable, the removeIf call can throw at runtime. Even when it works, it mutates the reward object that is presumably still held by the loaded profile. The code already builds timeLimits with toMutableList(), so I'll follow the same pattern. I'll take a copy of the reward with a new, filtered list and leave the original untouched.

A test should check two things. First, a loadProfile error shows the error dialog. Second, removing a domain produces a reward without that id, while the original reward's list stays the same, including when that list is immutable.